The delete confirmation dialog stores its "don't show again" choice through a UI-package preferences helper. Other screens read and write their settings through a different shared store. We want every screen on one preference store, so the stored choice stays consistent with the rest of the app and cannot drift.

Right now DeleteConfirmDialog imports CleanPrefs from its own ui package. When the checkbox is ticked, it writes false under "appmanager_delete_1_dialog_show" before calling listener.sure(). Related code is moving to AppPreferences in app.garbage.scan. That includes ShortVideoCleanFragment, CacheCleaner, FileUtils and PdfFileFragment. If this dialog keeps writing through CleanPrefs, whoever reads the flag through the shared store may not see it. That depends on whether the two helpers share the same backing file, which I still need to check.

The fix is a straight swap: replace the import and change the one putBoolean call to AppPreferences.getInstance(). Ordering stays the same. The write still happens before sure(), so the listener sees the stored false. An unticked box still leaves any earlier value alone. I still need to find whichever code reads this key and make sure it uses AppPreferences too. A test should tick the box and confirm that AppPreferences returns false for the key by the time sure() fires. It should also confirm that an unticked box leaves the key unchanged.